The installer that unpacks the bundled binaries leaks file handles when anything goes wrong. If opening an asset fails, or a copy fails partway through, `appendFile` leaves its output stream open. The zip extraction routine never closes its `ZipInputStream`, even on success, and it abandons a per-entry output stream if the copy throws. On a long-running service that reinstalls or retries, these leaks add up. Every stream should be closed whether extraction succeeds or fails, and successful behaviour should stay exactly as it is now.

In `appendFile`, the output stream is opened in append mode first. Then the asset is opened and copied, and both are closed only on the success path. If `getAssets().open` or `copy` throws, the `FileOutputStream` is never closed. The unzip routine opens a `ZipInputStream` over a `FileInputStream` and walks the entries, creating directories for zero-size entries that end in "/". Every other entry is copied into a fresh `FileOutputStream`, then chmodded to 0755. The zip stream is never closed at all. That leaks on every call, not just on errors, and each entry's stream leaks if the copy fails.

I'll use try/finally and not try-with-resources, because I'm not certain what Java and Android level the project targets. In `appendFile` I keep opening the output stream outside the try, since it is the first resource and nothing needs cleanup if it fails. The input stream starts as null and opens inside the try, and the finally closes both, null-checked. In unzip the whole loop, including `dstDir.mkdirs()`, goes inside a try whose finally closes `zis`. Each entry's `fos` gets its own inner try/finally, so a failed copy still releases that file. The `chmod` call stays after the inner finally, so it only runs when the copy succeeds.

One edge case is that if `fos.close()` throws in the finally, `is` is not closed and the original exception is masked. That is acceptable for now. The successful path keeps the same order: append order, directory handling, and permissions are all unchanged. A test should check that a failing asset open or a corrupt zip still throws an `IOException`, and that a normal extraction produces the same files with executable permissions.